Remote-browse downloads need two helpers that are currently missing from the shared Analytics utility. The first checks a finished temp file against the relay's reported byte size and SHA-256, so a truncated or altered download is caught before it is kept. The second derives a usable file extension from a remote file name, so odd, blank or control-character names never end up in local temp or storage paths.

Today Analytics offers event reporting, HTTP error text and deleteTempFile, but nothing that verifies a download or cleans up a remote name. The downloader already limits how many bytes it writes against browseStatus.fileSizeBytes and only accepts a hash matching RemoteBrowseRepository.SHA256_HEX. It still needs a way to confirm the final file, and the repository has a "failed its integrity check" message that needs something behind it. I am adding verifyIntegrity as a plain function of a File. It returns false at once when the path is not a regular file or its length differs from expectedSize, so a size mismatch never pays for a hash. Otherwise it streams the file in 81920-byte chunks, matching the downloader's buffer, into a SHA-256 MessageDigest and compares the lowercase hex result without regard to case, because the relay may send uppercase.

For safeExtension I keep only the last path segment, so any directory parts are dropped. A name that is blank, "." or "..", or that contains an ISO control character returns null, meaning unusable. Otherwise the function returns the text after the final dot, with the dot, only when that text is 1 to 16 letters or digits. In every other case it returns "". Tests should pin down a correct size and hash in either case, a wrong size, a wrong hash, a directory passed as the file, names such as "a/b.PDF", "noext", "x.tar.gz", "..", and a name containing "\n", plus a 17-character extension returning "".